The ride-sharing presenters, including StrokeListPresenter's order loading, wire their network calls through two helpers with the unclear names pj0 and ql0. Readers cannot tell what each does. Call sites should use names that describe the error-handling transformer and response-subscriber roles, with behaviour unchanged.

Today loadOrders calls RentCarApiClient.getOrderList with the page, isDriver and the current user's id. It composes the result with new pj0(view.getApplicationContext()) and subscribes with an anonymous ql0<SfcMyOrderListBean> whose onNext checks for an "ok" code. From how they are used, pj0 is a transformer built from the application context that probably handles errors, and ql0 is a generic subscriber base. The names say none of that, so every presenter built on this pattern is hard to read.

I'll use ErrorTransformerAlias and ResponseSubscriberAlias at the call sites instead of renaming pj0 and ql0 in place. They are probably thin aliases over the same classes, and I still need to confirm their constructors and generic signature match so nothing behaves differently. The same pair appears in ConversationPresenter, BalanceBillPresenter, the driver-auth presenters, MyRidesharingPresenter and SafetyCenterPresenter, so all of them switch together. A test should pin that getOrderList results still reach onNext and that errors follow the same path as before.